The invoice details model names its two loaders the wrong way round. The one that returns a list of InvoiceContentBean is called loadingPostage, and the one that returns the postage string is called loadingPayment. Callers get misled about which request does what. The method names should match the data each one loads.

Right now InvoiceDetailsImpl.loadingPostage takes an OnLoadListener for a List of InvoiceContentBean, so it actually fetches invoice content. loadingPayment takes a String listener, and the presenter's startInvoicePostage feeds its result to showInvoicePostage. The names are swapped against their payloads, and "payment" isn't what the second one loads at all. I'll rename them to loadingInvoiceContent and loadingInvoicePostage, which match the presenter's startInvoiceContent and startInvoicePostage. I'm renaming rather than swapping the bodies, because the signatures and callers are already paired correctly and only the labels are off.

The interface InvoiceDetailsModel and InvoiceDetailsPresenter, including its Javadoc that names the old methods, have to change in step, or the @Override annotations and the presenter's calls will fail to compile. The request bodies stay as they are. I'll also need to search for any other implementers or callers of the old names. The same naming cleanup is going through other models, such as BindParkingImpl and the complaint and invoice interfaces. A test should check that the presenter's content call still delivers the list and its postage call still delivers the string to the right view methods.